The voucher report settings do not round-trip correctly. If I clear fields at the end of the form, such as the copy count or the currency, save, and then load the configuration, those widgets keep their old text instead of coming back empty. Also, typing the separator character into a field such as the firm name is supposed to be stripped before saving, but it may not be, which would shift every later field on load. Saving and loading should give back exactly the eleven values I entered, with empty fields empty.

The save action in ReportConfigurationComposite builds one string from eleven widget values: firm name, two address lines, city, zip, state, prepared, approved, received, the copy-count combo and the currency. They are joined by Global.SEPARATOR, and each value is first cleaned with replaceAll(Global.SEPARATOR, ""). The load action reads VOUCHER_PARAMETERS with a default of "||||||", splits it on Global.SEPARATOR2, and uses an index-driven switch to give each element to one widget. Fields whose index is not reached keep their current text.

There are two problems. On load, String.split with no limit drops trailing empty strings. So if the last fields were saved empty, the array is shorter and those widgets are never reset; they show whatever was there before. On save, replaceAll treats its first argument as a regular expression. SEPARATOR2 exists next to SEPARATOR, so SEPARATOR is probably the raw character, likely a pipe, and SEPARATOR2 the escaped form for regex use. If so, replaceAll with a bare "|" matches the empty string and strips nothing. A user who types the separator would then add an extra field and push every later value one slot along.

The fix that fits the code is to strip the separator as literal text, using String.replace, and to split with a limit of -1 so trailing empty strings are kept. I could escape the pattern with Pattern.quote, or switch the save to use SEPARATOR2 as the regex. But replace says what is meant, and it does not depend on how the two constants relate. On the load side, the index loop and the switch can stay as they are. With -1 the array keeps every saved slot, and a shorter record, such as the built-in default or one saved by an older layout, still fills only the leading fields. Elements past index 10 still match no case and are ignored. The comments about both behaviours need rewording, since the old text explains the very quirks I am removing.

The same split pattern appears in other configuration composites that read VOUCHER_PARAMETERS with their own defaults and index ranges, so they should get the same limit and matching comments. Otherwise one screen clears empty fields and another does not. A load in TaxReportMain passes null as the default to readConfiguration and hands the result to formHeader.restore. Giving it an empty string instead seems prudent, though how restore treats each value still needs a look. Separately, the restore path in OpenHandler remaps ids with replaceAll and has its own regex mix-up. That is worth fixing in the same spirit, by matching whole numbers in one pass.

A test should set the eleven widgets with the last few left empty, save, put other text into those widgets, load, and assert that they are empty again. A second case should type the separator into a middle field and check that, after a save and load, every later field still lands in its own widget. I would also check that loading the default record leaves the fields past the end untouched.